The meeting thread screen only lists the notes, labels and photos saved for a meeting, with the relative time of each. It never shows who the meeting is with. After scanning a visitor's badge, the thread should open with the visitor's contact card at the top: name, company, e-mail and so on. From that card the user should be able to save the person to the phone's contacts, open attached files and refresh the data. The screen's photo button should also work and attach a photo to the meeting. Without this, the user has to leave the thread to see or save who they just met.

Today the fragment owns a small inner NotesAdapter. It inflates item_meet_ext for each MeetExt row, fills in the message, and, when getDateCheck() is positive, shows a relative time span built with DateUtils. onCreateView sets that adapter once. The reload after reading findByInternalMeetId only calls notifyDataSetChanged. onCreate reads INTERNAL_MEET_ID and nothing else, so the screen cannot tell whether it was opened in visitor mode. Nothing wires the photo button, so the user cannot attach a picture from here.

The contact card already exists in ContactsAdapter, which binds the avatar, name, company and the rest. Its actions go out through ContactsAdapter.ContactActionListener. I want to reuse it rather than grow NotesAdapter into a two-view-type adapter that copies the card binding. So the fragment implements the listener, drops NotesAdapter and its DateUtils import, and hands ContactsAdapter everything it needs: visitorMode, the info the reload already holds (probably the visitor's profile), the items list, context, dataSource, meet, and itself. visitorMode comes from a "visitor_mode" boolean argument, read next to the meet id and defaulting to false. Whoever opens the fragment needs a look to make sure it passes that flag.

ContactsAdapter works out its row count when it is constructed: one card, then the meeting's rows. Calling notifyDataSetChanged on a kept instance would therefore miss rows that arrive later. So the reload builds a new adapter every time instead of notifying. I stop setting an adapter in onCreateView. That means the RecyclerView has no adapter until the first reload, and smoothScrollToLast has to check getAdapter() for null before it asks for the item count.

The listener methods stay thin. shareContact opens the system new-contact screen with ContactsContract.Intents.Insert. It fills in the trimmed name, phone, e-mail, company, the first post as the job title, and the second post as the secondary phone. I leave the bitmap and the include flags unused for now. openFile fires ACTION_VIEW on the URL inside a try/catch, so a device with no viewer prints a stack trace instead of crashing. onRefresh starts ServiceDranomexApi with SYNC_DATA_NO_TIMEOUT; the screen presumably re-reads the meeting once the sync finishes. The photo button casts getActivity() to MeetExtActivity and calls dispatchImageCapture(1), so the picture is saved as the meeting's file record (type 1) and uploaded. That cast assumes the fragment only ever lives in MeetExtActivity, which I should confirm. I also need to check that meet_photo_button exists in the layout this fragment inflates.

Other pieces move with this. ContactsAdapter's Glide calls need their unclear transformation and cache names replaced with DiskCacheStrategy.NONE, MultiTransformation, CircleCrop and RoundedCorners, plus a proper R import. FeatureFlags gets an isExtended switch, returning false, for the card's own e-mail and permission-gated details. Any test that counts rows now sees one extra row. The MeetingsTest assertion on meet_ext_list goes from 2 to 3, the contact card plus two rows.

A new test should pin down the full path. It opens the scanner and feeds ReadQRActivity's decodeCallback a badge from the sample data, then returns the scan result to MainActivity. It asserts that a MeetExtActivity starts, then waits for the first child of meet_ext_list to show the visitor. nameText, companyText and the e-mail should match the stub profile. That checks both that the card heads the list and that it is bound from the server's profile, not from meeting rows.